The device settings page is getting a combo box for picking a project's device, with boards listed first and then parts. A project can report its current board and part, but it cannot list the boards and parts it may target. It also cannot report whether it is a system project. The selector needs both the lists and that flag.

Project already answers getBoard and getPart for the current device, and flags like isDebugProject through the projecti native calls. It has nothing that lists candidates. The part list does not depend on the project: it is every part of every DeviceInfo family, gathered in enum order into a fresh list, so callers can filter it freely. A family with no parts simply adds nothing. I'll write the type as ui.data.device.DeviceInfo in full, probably to avoid ambiguity with the DeviceInfo2 this class already returns.

Boards are different. They come from the board repositories the project sees, so the board list delegates to BoardPart.getBoardParts(this) rather than copying that lookup. The system-project flag follows the isDebugProject pattern. I still need to confirm that the Project_isSystemProject binding exists on the native side.

A test should pin three things:
- The part list's size equals the sum of the family part counts, in family order.
- The board list matches BoardPart.getBoardParts for the same project.
- Each call returns a new list for the part catalog.